If I type a chat message and press send, then leave the player right away, the message can get lost. The send happens in the background, and when the chat shuts down before that background work runs, the message never reaches the other people in the channel. A message the user has already sent should still be delivered even if they close the stream right after. This matters because people often type a last "bye" and then leave immediately. I also want a test that proves this case works.

Right now, sendMessage in ChatHandler checks mConnection once, on the calling thread, and then starts an AsyncTask. Inside doInBackground it reads mConnection again to call createChannel(mChannelName).send(text). The nick is already saved up front in currentNick, but the connection is not. If the chat stops between the send and the moment the task runs, the connection field has probably been cleared during teardown. The background read then finds nothing, or it fails, so the message is dropped. The fix is to copy the connection into a final local, con, at the same point where the null check happens, and have the task use that copy. That way the task works with the connection that existed when the user pressed send. One thing I still need to look at is whether that connection's socket stays usable long enough after teardown for the send to go through. The test is what should confirm that.

I could make the task check for null again and skip the send. That would avoid a crash, but the message would still be lost, which is the very thing users notice. Taking the local copy is the smallest change and follows the pattern currentNick already uses.

To test this, ChatTest needs the AsyncTask to run only after the activity is gone. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list. Then the test sends "bye bob" through the editor's IME_ACTION_SEND and calls pause().stop().destroy() on the controller. After that it runs the held tasks in order, using index iteration in case running them queues more. Finally it checks that the peer receives the full PRIVMSG line from alice.